The first-run welcome setup in the MIDlet declares the welcome screen and assigns it inside a parenthesized expression, then chains addItem off it. The code works, but it reads awkwardly. It should be a plain declaration with initialization and a separate call, with no change in behavior.

On first run, the code declares a final ItemListView welcomeMenu with no value. It then assigns a new AlwaysEnabledScreen(this, 0) to it inside parentheses and calls addItem on the result in the same statement. The TextBlock argument reads welcomeMenu.getClientWidth(). Java evaluates the receiver before the arguments, so welcomeMenu is already assigned when that call runs. The code is correct, but the reader has to know the evaluation order to trust it. I'm splitting it into "final ItemListView welcomeMenu = new AlwaysEnabledScreen(this, 0);" followed by the addItem call. This keeps the final modifier and the declared type, and it makes the ordering obvious.

I'm keeping the same constructor arguments and the same Strings.getString(67) text. The CloseOnActionListener setup and the addCommand calls stay exactly as they are. This is part of a broader tidy-up: dropping empty-string appends and temporaries that are used once. Nothing else in this file depends on the change. The first-run path should still show the welcome text, sized to the client width, with the same commands as before.